The drawing dialog talks to the drawing library through names that say nothing: a brush-settings type called `c`, with calls like `e(0)`, `f(0.1f)` and `d(color)`, and an export call `p()` on the drawing view. Anyone reading or changing the dialog has to guess what picks the brush, what sets its size, what sets the color and what produces the saved drawing. The wanted outcome is that these library calls read for what they do, here and in other callers, with the dialog behaving exactly as it does now. That way the code can be maintained without guesswork.

Right now the dialog keeps a `brushSettings` field of type `c` and fills it from `drawingView.getBrushSettings()` once the view has been found. It then calls `e(0)` and `f(0.1f)` on it. Each color swatch calls `d(...)` with a color resolved through `ResourcesCompat.getColor`, hides `colorPanel` and sets `panelHidden`. The confirm button passes `drawingView.p()` to `saveListener.onSave` and dismisses, but only when a listener is set. The logic is fine. What hurts is that none of these names tells me what it does, and the reasons behind these names are unclear.

From how the dialog uses them, I read them this way. `e` takes a brush index, `f` takes a fractional size, `d` takes a color int, and `p` yields what the save listener receives. So the members become `BrushSettings`, `setSelectedBrush`, `setSelectedBrushSize`, `setColor` and `exportDrawing`. I could instead leave the library alone and add comments or a thin wrapper inside the dialog. That would only help this one file, though. Every other caller would still see `c` and `p`, and the comments could drift away from the code. Renaming at the source fixes the meaning once for every caller. The same holds for the click-shrink helper that `HomeFragment` calls as `b_2.a(view)`: it becomes an extension, `applyClickShrink`, so the fragment reads `llNewFile.applyClickShrink()`.

This has to be a pure rename. The brush index stays 0 and the size stays 0.1f. Every swatch keeps its own color resource: black, red, green, blue and `gray_c0`. The confirm path keeps its null check, so a tap without a listener still does nothing. The settings object still can't be read until `drawingView` exists, because it comes from the view. I am not changing the order there.

Beyond this file, the library's own class and method declarations need the new names. Any other code that imports `com.raed.drawingview.brushes.c` or calls the old single-letter methods probably needs updating too, and I'll search the project for those. The click-shrink library changes in the same sweep, and its callers need to switch to the extension form. The build is the main check here: a missed caller will fail to compile instead of misbehaving.

A test should pin down that opening the dialog selects brush 0 with size 0.1f. It should check that tapping each swatch applies that swatch's color, hides the panel and sets `panelHidden`. It should also check that confirm with a listener hands over the exported drawing and dismisses, while confirm without a listener leaves the dialog open.